Several names in the market utility class say something other than what the code does, which misleads anyone reading or calling it. The helper behind the A004 channel's download path is named after Huawei but handles the Xiaomi store. The check it relies on is named as if it reported a finished download, yet it only tests the A004 channel and a stored "download_state" of "2". The developer-page method's last parameter is called a data type but is only a request code. There is also a misspelt list name and a redundant alias in the Samsung opener. Please make the names match what the code does, with no change in behaviour.

Right now the A004 branch in both the numeric-step switch and the channel switch calls fallbackDownloadHuawei. That method asks isDownloadComplete, and if it is true it calls openXiaomiOrBrowser; otherwise it calls downloadFallback. Nothing here touches Huawei. isDownloadComplete also does not look at any download. It returns true only when App.get().channel is "A004" and PreferenceUtils.getString("download_state", getDefaultStateCode()) equals "2". The default is "1", so a missing preference means false. The same check guards the A004 branch in the market-opening method and the channel-to-availability switch. The names point readers at the wrong store and the wrong idea.

I'll rename fallbackDownloadHuawei to downloadXiaomi and isDownloadComplete to isXiaomiMarketDownload. Both are private, so the only callers are in this class: two call sites for the download helper, and three for the check (the availability switch, the market-opening else-if, and inside the download helper). Every one of them has to be updated. The inline comments need the same care. The one above isDownloadComplete says an absent state "counts as not complete", which only makes sense under the old name, so I'll reword it to say an absent state does not open the market. The doc comment on getDefaultStateCode names the check, so it has to follow the rename too.

I could fix this differently, for example by splitting the channel test out of the state test or by giving the "2" state a named constant. That would change the structure, and the request is only about naming. The channel test is also what keeps the check false on other channels, and the numeric-step switch's case 1 relies on that. Keeping the body as it is means nothing is reordered and no condition is changed.

On the public side, openDeveloperPage(String, String, int) passes its last argument straight to startActivityForResult in both the market and the web-fallback branches. Calling it dataType hides that, and the comment "dataType is used as the request code" was only there to make up for the name. Renaming the parameter to requestCode lets me drop that sentence and keep "currentActivity must be non-null." Java parameter names are not part of the call signature, so callers elsewhere do not change. In openSamsungMarket, the parameter uniqueId was copied into a final local appId and never used again. Naming the parameter appId directly removes the copy, and the javadoc @param has to match. In getMarketPackages, marketPackgesList is misspelt, so I'll rename it to marketPackages at its declaration, its add, and its return.

Edge cases here are about keeping results the same, not about new inputs. The Samsung URL still appends the same value. The developer-page request code still reaches both startActivityForResult calls. The preference default stays "1" and the target stays "2".

A test should pin down the behaviour these names describe. On channel A004 with download_state "2", the A004 download path and the market-opening method should go to the Xiaomi branch. With the preference missing or "1", the download should go to downloadFallback instead. On any other channel the check should be false whatever the stored state is. For openDeveloperPage, a test can check that the int passed in arrives unchanged as the request code in both branches. getMarketPackages should still return one entry per resolving activity, and an empty list when none resolve.